The auto-revert analytics logger still depends on the old injection layer: it imports the legacy injection entry point and Injector type and reads binding ids from the ultralight package. The rest of the app manager is moving to the shared InjectorRegistry, InjectionContext and com.facebook.bindings.BindingIds.BindingKeys. This logger should move too, so callers can build it with an InjectionContext and it resolves its structured logger, app info provider and restricted-mode info from the same binding keys as the rest of the app. Lazy resolution must keep working as it does today.

Today AutoRevertAnalyticsLogger holds three Lazy fields: StructuredLogger, AppInfoProvider and RestrictedModeInfo. Each comes from Injection.getLazy with an id from com.facebook.ultralight.BindingIds. Its static create factory takes an int identifier, an Injector and an Object, ignores all three, and returns a new instance. The logger only touches the injection system through those three lookups and the factory's parameter type, so that is the whole migration surface here.

I am swapping each lookup to InjectorRegistry.getLazy with the matching key under BindingIds.BindingKeys from com.facebook.bindings. The structured logger key is STRUCTURED_LOGGER_ID, which is the name WaTosResetLogger also uses. The other two keys keep their current names, APP_INFO_PROVIDER and RESTRICTED_MODE_INFO. I need to check that both exist in BindingKeys and are bound to the same types as before. These fields never needed a scope, so I use the unscoped getLazy overload, as the other global lazies do. I am not adding a scoped InjectionContext field, because nothing here is scope-bound. The factory's Injector parameter becomes InjectionContext, matching the create methods in SchedulerDispatcher and NetworkUsage. It is still ignored, so behaviour stays the same.

Whatever calls create, probably the generated binding module, has to pass an InjectionContext, so I need to check those call sites. A test should build the logger through create, check that no dependency is resolved at construction time, and then check that logging an event resolves all three dependencies through the new keys.